The banner view's listener is not told about load failures: when a request fails, nothing reaches the callback, so the app cannot log or recover. Load and click events also come through under the wrong listener methods, so the app's open/click tracking never fires. Callers need accurate error, show and open notifications.

Right now the failure path in OXBannerView posts an empty Runnable to the UI thread, so statusCode and message are thrown away. On the success side, the UI-thread runnables call callback.onAdLoaded() and callback.onAdClicked(). The listener the manager implements handles onOpen, which it uses to log and track the click. So the click notification should go to onOpen, and the load notification to onShow. I'll forward the error through callback.onError(statusCode, message), keeping the null check on callback the other runnables already use, since the listener may not be set.

The Kotlin caller also has to change: it currently calls an unclearly named method a(...). It should call loadBanner with the same request and listener, and add a non-null assertion on the findViewById result. I still need to check that the listener interface really declares onShow and onError with matching parameters. A test should use a failing request and check that onError gets the status code and message on the UI thread. It should also check that a successful load calls onShow and a click calls onOpen.